The database-copy code uses identifier names that break the project's naming conventions, such as the field `mdDbCopyThread` in the copy handler and parameters and locals with trailing underscores in the copy thread. Rename them to the usual `m`-prefixed or plain camelCase forms so the code reads consistently, with no change in behaviour.

The handler keeps a `WeakReference<DBCopyThread>` in a field named `mdDbCopyThread`. The extra "d" looks like a typo against the `mFm` and `mProgressFragmentWeakReference` style used beside it. The field is set in the constructor and read once, when `percent >= 100`, to mark the thread `STATE_DONE` after popping the back stack. Renaming it to `mDbCopyThread` is a private, local rename. It only has to be applied at the declaration, the constructor assignment and that one read. In the copy thread, the constructor parameter `properties_` and the local `assets_` carry trailing underscores. They become `properties` and `assets`. Neither shadows anything that matters, because the field is `mProperties` and is assigned explicitly.

I prefer a straight rename to adding comments or suppressing lint warnings. The names carry no meaning that a comment would need to keep. The field is private and the other names are locals, so no caller is affected. Other places may share the same naming quirks and are probably worth a quick look. There is nothing new for a test to pin down beyond the project still compiling and the copy still finishing and marking the thread done.